The image item provider loads each avatar through a helper whose class and method names are unclear, so nobody can tell what the chain does. It should call the image-loading library's public API directly, like the other adapters, so the code is readable and easier to maintain.

Right now the provider imports `o00oo0o0` and builds the request as `o00o000O(imageView).oo0OOoOO(item.avatarUrl).o000Oo0O(item.width, item.height)`. That is followed by `OO0O0O0()`, `o0oo0o00(HolderLoadListener(helper))` and finally `o0OOooO(imageView)`. The wallpaper adapter maps these same names to `Glide.with`, `load` and `override`. I'll import `com.bumptech.glide.Glide` and use those names for the first three steps. Keeping the unclear alias would leave this file as the one odd spot among adapters that are all moving the same way.

The arguments don't change. The avatar URL still goes to `load`, and `item.width`/`item.height`, already used for the view's layout params, still go to `override`. `OO0O0O0()` and `o0oo0o00(...)` stay as they are, and the wallpaper adapter keeps them too. The last call needs a check. Elsewhere `o0OOooO` becomes `into`, but here it would still be `o0OOooO`, so I need to confirm it resolves on the builder that `Glide.with` returns. A test should check that binding an item loads `avatarUrl` at the item's size, attaches `HolderLoadListener`, and targets the item's `ImageView`.